Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The shared constants holder is named `Contans`, the ads helper is named `DocxTools` even though it has nothing to do with Word documents, and the PowerPoint file list in `FileUtil` is spelled `mPowerPoinFiles`. I want these names corrected everywhere they are used, in both app code and tests. Behaviour should not change, and the bundle keys passed between activities must stay the same.

FileViewActivity reads its `BUNDLE` extra through `Contans`, and from it takes `FILE_PATH` and `ISFROM_HANDLE`. It shows the native ad through `DocxTools.showNativeView`. The same `Contans` keys are written by HandleFileActivity and PDFViewActivity, and tests such as HandleFileActivityTest, SearchFileActivityTest and MainActivityTest read them back. The typo'd names are in every one of these places. Renaming only some of them breaks the build, so this has to be one sweeping rename of the classes themselves plus every importer: `Contans` becomes `Constants` and `DocxTools` becomes `AdsTools`. MainActivityTest also uses the misspelled `FileUtil.mPowerPoinFiles`, so that field becomes `mPowerPointFiles` together with all of its callers.

I am renaming only the Java identifiers, not the string values behind them. HandleFileActivityTest builds a bundle by hand with the literal keys "file_path" and "bundle", so the values must stay exactly as they are. That also keeps intents from other callers working. The tests keep asserting that the file path survives the trip into FileViewActivity and ExcelViewActivity, and that the handle flag survives the trip into FileViewActivity, and after the rename they should pass unchanged. Any other modules or resources that refer to these classes by name still need a search, for example reflection or ProGuard rules.